When a user shares a recipe from the detail screen, the picture should show the entire recipe page, not just what fits on the first screen. Any part below the first screen should appear on a white background, never black or blank. A shared recipe that is cut off or has dark areas looks broken to whoever receives it. The share test should prove the picture is complete.

The share test currently checks only that a file named recipe_share.jpg is written under the pictures directory, that it begins with the JPEG bytes 0xFF 0xD8, and that it is offered through the FileProvider. That would pass even if the image covered only the visible window, or if everything below the first screen were black. Black is probably what happens when scrolled content is drawn into a bitmap that was never filled, because JPEG has no alpha and transparent pixels come out dark. The rendering fix in the activity probably measures the full content height, creates a bitmap that tall, fills it with white, and then draws. I still need to look at how the share code builds its bitmap today.

To test this, the pixels have to be real. Robolectric's default graphics do not actually render, so I am marking this one test @GraphicsMode(NATIVE) and leaving the other tests on the default. The test decodes the JPEG with BitmapFactory and checks two things. First, the picture must be more than 100 pixels taller than the decor view, which proves the whole page was drawn. Second, a pixel 4 pixels in from the bottom-right corner must have red, green and blue all above 200. I use that margin and a loose threshold because JPEG compression blurs edges and colours. The first check only holds if the first recipe is longer than one screen, and I should confirm that.